The attendance record detail carries only the company's work start and end times from the basic attendance settings, so a client that needs any other of those settings for the same day has to fetch them separately. It should carry every setting the detail model shares with the basic configuration. The monthly per-user summary also builds its totals inline and sorts each user's records in memory. Records should come back already ordered by date, and the totals should be built where the monthly model lives. Workdays, late days, early days and work minutes must stay the same.

Today getRecordDetail builds an AttndRecordDetailModel from the user's record for the given date. It then reads AttndBasicConfigModel from configWebService and copies only workStartTime and workEndTime onto the model by hand. Each new setting the detail view needs would mean another pair of getter and setter calls. Since the detail model is meant to mirror the basic configuration's fields, I'll replace the manual copies with BeanUtils.copyProperties from the config model onto the detail model. That copies every property with a matching name and type. The catch is that it also copies any shared field such as an id or a company id, which would overwrite the record's value. I still need to check that the two models don't share a property that should keep the record's value.

The monthly listing fetches every record in the month for the page of users, groups them by user id, and then, for each user, fills an AttndMonthlyRecordModel by hand. It sorts that user's list by logDate and counts workdays (records with a clock-in time), late days, early days and total work minutes. The sort is extra work on the server that the database can do in the same query. So I'll switch to a finder ordered by logDate, findByUserIdInAndLogDateBetweenOrderByLogDate. Collectors.groupingBy keeps the order it meets items in within each list, so each user's records stay in date order as long as toModels keeps its input order. That last point still needs a look.

The counting belongs with the model, so AttndMonthlyRecordModel gets a constructor taking the SimpleUserModel and that user's records. The constructor sets the user fields and adds up the four totals with the same conditions as the current loop: a null clockInTime adds no workday, isLate and isEarly each add one, and workMinutes are summed. The service then just maps users to models. A user with no records still gets an empty list and zero totals through getOrDefault.

The daily export path calls the same finder with one day for both bounds. I'll move it to the ordered finder too, so the old unordered method can probably go. It collects into a map keyed by userId, so ordering doesn't matter there, but a duplicate user/day row would still throw as it does now. The repository needs the new derived query method. Any other callers of the old name need checking before it is dropped. The other services being reworked alongside this change don't affect this file.

Tests should pin down the monthly totals for a user with mixed records: one without clock-in, one late, one early, with varied work minutes. They should check that the records come back in ascending logDate order and that a user without records gets zeros and an empty list. For the detail, a test should check that workStartTime, workEndTime and any other shared config field appear on the model. It should also check that the record's own identifying fields are not clobbered.